Across the SDK's dialog layouts, views are still looked up with explicit casts on every `dialog.findViewById(...)` call, such as in the change-password screen. The casts are redundant noise that static analysis now flags as unnecessary. Please clean them up so view lookups read plainly, and do it consistently across the layout classes. Behaviour must stay exactly the same.

In `ChangePasswordContent`, the view-finding block casts each result of `dialog.findViewById` to its concrete type. That covers the back and close `ImageView`s, the title, uid and mail `TextView`s, the two `EditInputView` password inputs and the confirm `Button`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since every target here is a typed field, the compiler already infers the right type, so the casts add nothing. I will drop them and leave the ids, the assignment order and the listener wiring that follows as they are. The same cleanup belongs in the sibling layouts, including `BindCenterContent`, `MailVerifyPresenter`, the ask layouts and `ImportTask`, so the style stays uniform.

Calls that go through a helper such as `findClickableView` in `ImportTask` are different. They probably return a plain `View` and still need their casts, so I will leave them alone. Whether the generic `findViewById` is available on the dialog type depends on the compile SDK level, and I still need to check that in the build setup. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the project compiles and the dialogs still open and respond to clicks.